The home tab layout has been reworked. The community title now sits above the pull-to-refresh area instead of inside it, the whole screen is wrapped in a vertical LinearLayout, and the entry controls (steward, payment, repair, suggestion, parcel) are plain TextViews rather than Buttons. The home tab's binding class still describes the old layout. Inflating the tab now fails on casts that no longer hold, or binds fields to the wrong views. The binding should match the new layout so that every public field points at the view it names and the tab opens again.

Today LayoutFragmentIndexBinding treats the pull-to-refresh layout as the root. It casts bindings[0] to MaterialRefreshLayout, stores it in l and clears its tag. Thirteen view ids fill slots 1 to 13, keyed by descriptive ids such as R.id.banner, R.id.tv_select_community, R.id.bt_steward, R.id.btn_propert_payment and R.id.looper_text. The public fields are single letters, and they are assigned out of order against those slots: q comes from slot 2, b from 3, p from 4, and so on. Five of them (d, e, f, o, p) are typed and cast as Button.

The layout no longer has that shape. Its root is a LinearLayout, with the title q placed above the refresh layout l. The entry controls are TextViews, and the views carry the ids R.id.a through R.id.q. The old binding breaks in three ways. It casts the LinearLayout root to MaterialRefreshLayout. It casts TextViews to Button. And it looks up ids the layout probably no longer declares, so those slots would come back null. Any one of these is enough to stop the tab from opening.

The fix is to rebuild the id table and the constructor around the new tree. There are now fourteen ids in slots 1 to 14, plus the root in slot 0, so mapBindings is told 15. I map them in the same order as the fields: a, b, c, d, e, f, i, j, k, l, n, o, p, q. That way each field reads the slot registered under its own id, and the old shuffled mapping is not carried over. The root becomes a private final LinearLayout, mboundView0, and gets the setTag(null) call that l used to receive. l is now an ordinary id-bearing child cast from slot 10. d, e, f, o and p change to TextView, both in their declarations and in their casts, and the Button import gives way to LinearLayout. The other new binding classes for activity_hint, dialog_select and activity_allwork follow the same pattern for a LinearLayout root, so this keeps the home tab consistent with them. I could have patched only the failing casts and kept l as root, but that would contradict the real view tree, so I am not doing it. I also update the class comment to say that q sits above l.

A few edges need care. Slot 0 must stay reserved for the root, so the highest index is 14 and the array size must be one more than that. The ids g, h and m are skipped in the letter sequence. I am assuming the layout simply has no views under those names, and I need to check the XML to confirm that the fourteen ids listed are exactly the ones it declares. The LooperTextView k and the RecyclerView n keep their types, only at new indices.

Other code probably needs a look. The home fragment may return getRoot() or rely on l being the root. It may call Button-specific methods on the entry fields, or reference the old R.id names directly. Changing the entry fields' declared type from Button to TextView is source-incompatible for any caller that assigns them to Button variables. The layout XML itself must carry the ids a to q for R to resolve.

A test should inflate layout_fragment_index through the binding without any ClassCastException. It should check that getRoot() is a LinearLayout, that each public field equals the view found by its matching id, that q is not a descendant of l, and that a, k and n are descendants of l.